Every radio player activity passes the player type to the audio service as a bare literal 3. This happens on PLAY intents, on resume-play intents and on the START intent used for binding. Nothing in these call sites says what 3 means. Comments in several places only explain it as "the same value used everywhere else". That makes the value easy to get wrong when a new activity is added or the service's types change. The value should come from one named definition that the service owns, with behaviour unchanged.

In this activity the player type is written as the literal 3 in three places. One is the resume intent built from audioService.getPlayAction(), using the playlist's current index or 0. Another is the PLAY intent for a chosen track index, which also carries PLAYLIST_ID when currentPlaylist is non-null. The third is the START intent passed to bindService. A comment near the bind call admits the 3 only "matches the playerType the activity sets everywhere". Nothing ties the number to the service that reads it. The other radio activities repeat the same literal in the same kinds of spots.

I'll refer to a named constant on AudioService, PLAYER_TYPE_STREAM, rather than add a per-activity constant or a helper on MivorioActivity. The service is the one that interprets the extra, so the name belongs there, and each activity just points at it. The constant must keep the value 3. Other code may still compare against the raw number, for example wherever the service sets playerType or where activities assign audioService.playerType. That still needs a look, but keeping 3 means nothing breaks either way. Every activity that sends this extra gets the same edit so no stray literal remains. The extra's key string stays as it is.

Behaviour doesn't change, so a test only needs to pin the value down. It should check that the intents built for PLAY and START still carry PLAYER_TYPE equal to 3. It should also check that AudioService.PLAYER_TYPE_STREAM equals 3, so an accidental renumbering fails loudly.